Several list and detail presenters hold their model in a field called `newsListModel`, even when the model has nothing to do with news, as in `LivingMuseumListPresenter`. The misleading name makes the code harder to read and review. Each presenter's model field should be named after the model it actually holds.

In `LivingMuseumListPresenter`, the lazily built `LivingMuseumListModel` sits in a field named `newsListModel`. `requestData` calls `requestLivingMuseumList` on it. The name is probably left over from a copied news presenter. The class comment says the items reuse `NewsBean`, which makes the mismatch look deliberate when it is not. The same stale name appears in the test-good list, test-good detail and civilian-service list presenters. I rename each field to match its model type, for example `livingMuseumListModel`, and update the single use in each class.

This is a private rename only. The lazy initialisation, the loading calls and the subscribe handling stay as they are. I leave `requestNewsList` on the civilian-service model unrenamed, because that is a model method and belongs in a separate change. No new test is needed. The presenters should compile and behave as before, and I should check that no other reference to `newsListModel` remains in these classes.